In the Sonos scene detail screen setup, the local flag that tells whether a playlist or a single track is being edited is named `isPl`. The abbreviation is cryptic and makes the title and picker-label logic harder to read. It should get a self-explanatory name, with behaviour left exactly as it is.

During setup the activity computes `isPl` as `kind == KIND_PLAYLIST`. It uses that flag twice. The first use picks the title bar text, either `sonos_scene_detail_playlist_title` or `sonos_scene_detail_track_title`. The second picks the `tvPickTitle` label, either `sonos_scene_assign_playlist` or `sonos_scene_assign_track`. Nothing is broken here. The short name just hides what the boolean means, and anyone reading the two conditionals has to look back to decode it. Renaming it to `isPlaylist` makes each branch read naturally.

This is a purely local rename. The condition, the string resources and the order of calls all stay the same. I could inline `kind == KIND_PLAYLIST` into both conditionals, but that repeats the comparison and makes the already long lines longer, so a clearer local name is the better fit. The variable is scoped to this block, so no other code should need to change, and a quick search of the file is enough to confirm no other `isPl` reference remains. There is no new behaviour to test. At most, an existing UI check that the playlist and track kinds show the right title and label should keep passing.